The spine bounds collider reports collisions between two polygon-based shapes that are not actually touching. When the other shape's vertex arrays are stored in growable arrays, the overlap test reads past the real vertex data into leftover or zeroed slots. This produces phantom edges and phantom points, often near the origin. Collision checks should use only the vertices each polygon actually holds, so that hit detection against skeleton bounding boxes is reliable.

Both polygon sets are lists of float arrays, with `items` and `size` read from each element. For its own polygons, the edge-intersection loop bounds the loop with `poly.get(i).size` and wraps the segment end with `% verts`. For the other shape's polygons it uses `otherPolyVerts.length`, the length of the backing `items` array. That length can be larger than the logical size, because growable arrays keep extra capacity. The segment loop and the later containment loop both walk that unused tail. The tail probably holds zeros or stale coordinates, so the test builds segments and points that do not exist. The wrap-around edge is also wrong: it joins the last slot of the backing array back to index 0, not the last real vertex.

The fix is to do for `otherPoly` what is already done for `poly`. I read `otherPoly.get(i2).size` into a local `otherVerts` and use it for the loop bound and for both modulo wraps. In the containment loop, which checks each of the other polygon's vertices with `containsPoint`, I use `otherPoly.get(i).size` the same way. Copying the arrays to exact length would cost allocations on every check for no gain.

A test should build a shape whose float arrays have capacity beyond their size, with garbage or zeros in the tail. It should confirm that a collision is not reported when only the tail would overlap. It should also confirm the closing edge, from the last real vertex back to the first, is still tested. I should also check whether `containsPoint` iterates using `items.length`, since that would have the same flaw.